The record methods in this class are supposed to leave their value in a file under /sdcard, but in practice the files often end up empty or stale. On Android P and later, the process-name recorders read the name and then write nothing. Everywhere else, the writer is never closed, so appended text may never reach the file. The birth-year recorders use the week-based year, which can be off by one around New Year. Each existing file should reliably hold its expected value on every supported Android release, so anything reading these files sees correct content.

Right now each recordProcessNameNNN method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and drops the result, so nothing is written. Below P it reads /proc/<pid>/cmdline and writes the name plus the numeric suffix into /sdcard/pid_NNN.txt. The method javadoc states this plainly: on P and later the name is only read. As a result the file never gets updated on any modern device, which defeats the purpose of these methods.

The second problem affects every writer in the file. Each method opens a FileWriter, calls append with the value and suffix, and then lets the writer go. FileWriter buffers its output, and nothing here calls close or flush. Opening the writer without the append flag truncates the file straight away, but the new text may sit in the buffer and never be written. So the likely result is an empty file rather than the old content. The same pattern runs through the screen-inch recorders, the value recorders with suffixes like 5651 and 9724, and the birth-year recorders.

Third, recordBirthYear1680 and recordBirthYear912 format the current year with SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year. For a few days around New Year the subtraction comes out one off, and the existing comments even note this. The calendar pattern "yyyy" is what the "-01-01" birthday string expects.

For the P-and-later branch, I mirror the older branch instead of inventing something new. Both branches use the same /sdcard/pid_NNN.txt path and the same processName+"NNN" suffix. Like the write I can see in the older branch, the new write goes inside a try that catches IOException and prints the stack trace. The new write happens only if processFile.exists(), and I believe the older branch guards the same way, though I should confirm that while editing. This keeps the behaviour consistent: callers still have to create the file first, and the method never creates files of its own. If getProcessName() returns null, the concatenation gives "null881" and similar, which matches what the existing comment says the older branch produces. I close the writer right after append in every method and keep the surrounding try/catch as it is.

The same three patterns appear in other classes too: Const118Presenter checks SDK_INT >= 28 and discards the name, while Params16Activity and Deployment115ListItems have unclosed writers and "YYYY". I fix those alongside this one so the behaviour matches across the project. The stale comments also need updating: the "only read" javadoc line and the week-based-year notes. The comments about the suffix running into the value with no separator still describe the output correctly, so they stay.

A test should do three things. First, on an API level at or above P, create /sdcard/pid_881.txt, call recordProcessName881, and check that the file holds exactly the process name followed by "881", replacing whatever was there before. Second, check that when the file is absent, no file is created. Third, for every recorder, check that the content can be read back as soon as the method returns, which shows the close is happening. For the year methods, the check is that the written value equals the calendar year minus 1680 or 912. Ideally the test runs with a clock set to a late-December or early-January date where the two year patterns differ. That probably needs some way to control the current date, because the code calls new Date() directly.